The DI classes in app.di are misleadingly named. The class that builds computer players is called GameFactoryProvider, and the provider that wraps it is called GomokuMovesFactory. Readers of the player setup and its tests get the wrong idea of what each piece does. The names should describe their actual roles.

Today GameFactoryProvider implements PlayerFactory and holds an AiPlayer.AiPlayerFactory, so it is really the factory for computer players. GomokuMovesFactory is the ye.a_2 provider that creates a new one on every get(). Neither name fits. I am renaming them to ComputerPlayerFactory and ComputerPlayerFactoryProvider, which matches the existing computerPlayers field in AppGraph. In the same pass, BillingSwitchFactory becomes BoardControllerProvider, since it produces a BoardController. This is a pure rename. The order inside get() stays as it is: the AI factory is fetched first and requireNonNull on module runs after, and the class doc comment gets its name reference updated.

Every reference has to follow, including the AppGraph imports, the field type, and the casts on the provider results. In PlayersTest, setup() builds a PlayerSetup with the renamed factory around the same AiPlayerFactory arguments. No behaviour is meant to change, so the existing player tests should pass unchanged once they compile. Other callers probably exist in files I still need to check.